The settings screen calls the support library through unreadable one-letter methods: a() on the action bar, and a() and c() on the fragment transaction. It also imports a logger package that no longer fits, and hides its layout id. It should read like the other feature screens, using the named support-library calls, the current logging package and a public layout id. That keeps it building and maintainable alongside them.

Right now SettingActivity sets up its toolbar, then calls actionBar.a(), a(true) and a(R.string.setting_title). When there is no saved state, it adds a SettingsFragment through a transaction ending in .a(...).c(). Those names are unclear and don't match the API the sibling screens use. AccountActivity calls setDisplayHomeAsUpEnabled and setTitle, and its getLayoutId and JoinProjectActivity's are public. So I'm mapping each call onto its meaning. The three action bar calls become show(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.setting_title). The transaction becomes add(R.id.velsavio_fragment_content, new SettingsFragment()) followed by commit().

The Logger import moves to framework.logging, which probably matches a package rename elsewhere. I'll check that no framework.log references remain. I'm making getLayoutId public final to match AccountActivity's and JoinProjectActivity's overrides. FeatureActivity's declaration probably needs the same visibility, so I'll look at it. I'm keeping the existing guards as they are. The fragment is still added only on first creation, so recreation doesn't stack a second one. The null assumption on getSupportActionBar still holds right after setSupportActionBar. A test should confirm the title and the up arrow. It should also check that exactly one SettingsFragment sits in velsavio_fragment_content after a rotation.